Each fighter's field that holds its roster index, used to pick the character, is called `depth`. The name says nothing about what the field does. A reader of the AI code sees `actionTable[fighter.depth]`, `thresholds[...depth]` or `fallbackScripts[...depth]` and reasonably guesses it is a layer, recursion level or draw order. It is actually which character the fighter is. The field should get a name that states its meaning, across the AI, the match and reward logic, comments and tests. Behaviour must stay exactly the same: same tables, same endings and unlocks, same test outcomes.

In the battle AI, the fighter's `depth` field is the first index into every per-character table. `pickActionFromTable` reads `actionTable[fighter.depth][state][subIndex]` to get the row length and each candidate id. The rush follow-up uses `thresholds[...depth][4]` for its band. The projectile-reaction switches branch on `currentFighter.depth` (case 0 and so on). The counter check reads column 3 of the band row, fallback scripts are drawn from `fallbackScripts[...depth]`, and `AiState.memory` is keyed by it as well. In the per-frame AI state update, `thresholds[active.depth]` columns 5 and 6 give the near and far distances, and columns 0 to 3 give the range band. Every one of these uses treats the value as a character id. Elsewhere, `resetGame` sets it straight from `GameState.current.fighterIds[side]` and uses it to look up `fighterNames`.

The name is simply wrong, and that is the whole problem. There is no logic bug. But "depth" invites misreadings, especially next to fields like `order`, `count` and `zIndex`. One existing comment even had to spell out "resetGame copies them into depth later" to explain it. I am renaming the field to `character`, which matches the comments that already talk about "per character", and "character 0" when describing the threshold columns.

The option the code itself suggests is to leave the field alone and add comments at each use site. That is what has been happening, and it doesn't scale. The field is read in dozens of places across the AI, `ActionEffects` (boss check `== 8`, `endings`/`hardEndings` bits, `sceneTextIndex`) and the tests. A getter wrapper would keep two names for one thing. A straight rename of the field on the fighter class is the cleanest choice. It is mechanical, and the compiler catches any use I miss.

The edge cases are about keeping the rename exactly one-for-one. No index expression may change shape. `fallbackScripts[...][randomRange(0, length - 1)]`, the `k - 1` for the 1-based `gN` reference, the `++scriptIdx` loop that runs until the empty terminator, and the shift `1 << character` for ending bits all keep the same arithmetic. I also check that no local variable or other field is already called `character` in the classes involved, since that could shadow the field or cause a clash. That still needs a look in the fighter class and its subclasses. Any reflective or string-based access to "depth", such as save data or script parsing, would break silently, so I will grep for the literal as well.

Beyond this file, the fighter class declaration changes. In `ActionEffects`, the assignment in `resetGame`, the boss check, the ending unlocks and the two comments that mention depth all move to the new name. The comment about "fighter depth 3" becomes "fighter 3". The test suites (VsComputer, Spectate, TwoPlayers, Journey, RankedMatch) assert `fighters[n].depth` against the picked ids, so they switch to `.character` too. Other callers probably exist in rendering or menu code and will show up as compile errors.

For testing, the existing integration tests are exactly what should pin this down. After selection, `fighters[side].character` must equal the picked id, including the journey roster boss `journeyRoster[7][0]` and the ranked-match side swap. Since the AI's behaviour should not move at all, the tests with computer-controlled fighters must pass without any change to expected values.